When an AppsFlyer deep link arrives without a deep link value, the deep link callback passes null to URL decoding. That can crash the app instead of being ignored. Deep links with no value should be skipped quietly and not broadcast, while valid ones keep working as before.

In the subscribeForDeepLink callback I already bail out when deeplinkData.deepLink is null. I don't do the same for deepLink.deepLinkValue: it goes straight into URLDecoder.decode(..., "UTF-8"). A deferred or malformed link can probably carry no value at all, and decoding null likely throws a NullPointerException inside the SDK callback. The fix is to pull the value into a local with an elvis return@subscribeForDeepLink, matching the existing early return for deepLink. Broadcasting an empty string instead would make receivers treat a missing value as a real but blank deep link, so skipping is cleaner. The log line still runs first, so the event stays visible.

Nothing else needs to change. Receivers of DEEPLINK_BROADCAST_INTENT only ever see non-null, decoded values. A test should check two things. A null deepLinkValue sends no broadcast and does not throw. A value like "home%7C" is still broadcast as "home|".